Hand-written Parcelable readers in the data models fetch nested types through their `Type.CREATOR` companion fields. This breaks once those nested types have their parceling generated by kotlinx.parcelize, which exposes no accessible `CREATOR`. The readers should keep working and keep the same wire format.

In PayOrderInfo's `createFromParcel`, nested values are read inline with `OrderType.CREATOR.createFromParcel(parcel)` and `TransferAddressShort.CREATOR.createFromParcel(parcel)`. The same pattern appears in PayTransferInfo, DalneLixInfo, Place, Courier, Tag and PushRateOrder. When a type like OrderType is moved onto `@Parcelize`, the generated creator is not reachable as a Kotlin companion property, so these references probably stop compiling. The fix is to ask parcelize for the creator with `parcelableCreator<T>()`. The alternative, `parcel.readParcelable`, would write and expect a class name, which changes the layout.

The nested values are still read positionally with no class name. Where there is a null flag, as with PayTransferInfo's `deliveryFrom`, it is still checked by the outer reader. So the matching `writeToParcel` calls, presumably `writeToParcel(dest, flags)` on the nested object, should stay as they are. I still need to confirm that each nested type's generated writer matches its old hand-written field order. Types still hand-parceled, such as Tag and PriceLevel inside Place, can keep using `CREATOR`. A test should round-trip PayOrderInfo through a Parcel and compare the result for equality.